Two problems in Dropbox sharing need fixing. When creating a folder fails, the user gets no feedback: the listing just refreshes as if nothing went wrong. The user should see a failure message. Separately, the connection opened to read a source URL's content length is never closed, and it should be released once the length is known.

In `CreateFolderTask`, `doInBackground` calls `mDropboxHandler.mDropboxAPI.createFolder(path)`. It catches `DropboxException` only by printing the stack trace, and it returns the parent path either way. `onPostExecute` then always calls `getShareFolderList(path)`, so a failed create looks exactly like a refresh. A toast can't be shown from the background thread, so I'll record the failure in a field on the task. In `onPostExecute` I'll show a long toast using `R.string.share_file_add_folder_fail` before the refresh, which still runs so the listing stays current. That string resource probably needs adding if it doesn't exist yet.

In the upload path, an `HttpURLConnection` is opened just to read `getContentLength()`, which gives -1 when the server sends none, and it is never released. Calling `disconnect()` right after reading the length frees it.

A test should check two things. A thrown `DropboxException` shows the toast and still refreshes the parent path. A successful create shows no toast.